The two strings resolved for a signal key are combined into a plain pair that nothing can write into the ad request, so they never reach the request JSON. The combined result should carry both values into the request, with the attested one possibly absent.

Right now PairFutureCombiner blocks on the first future, then the second. It casts both results to String and returns them as a StringPair. Failures and interrupts propagate from get(). A StringPair is only data. Whoever consumes the combined future, probably SignalCollector6, would need its own step to turn it into request fields. I would rather have the combiner return the new request component, ResolvedSignal, directly. It implements Component2<JSONObject> and writes the two values as "url" and "fallback_url". Converting at every call site would repeat that mapping. The blocking order, the String casts and the throws clause all stay as they are, so only the return type and the constructor change.

The main edge case is the first value, which is null when the attestation flag is off. ResolvedSignal skips "url" when it is null but always puts "fallback_url". Anything typed as Callable<StringPair> or as a future of StringPair needs updating, and I still need to check whether StringPair is used anywhere else. A test should check three things: the first future's result ends up as url and the second as fallbackUrl; a null first result leaves no "url" key; and a failed future still surfaces as an ExecutionException.